The role-info class writes and reads its saved role data through hand-typed one-letter keys, "a" to "h", and a hand-typed preferences file name. These appear separately in the save/JSON path, the load path and the clear path. A comment warns that they must stay in step with the class's named key constants. Nothing enforces that, so a single mistyped letter would silently lose a field. Every read and write should refer to one definition of each key and of the file name. Stored data and JSON output must stay byte-for-byte the same so existing installs keep working.

Today the class touches the same eight keys in four places. The method that builds the JSON also writes each field into the "cgameroleinfo" preferences with putString("a", roleId) through putString("h", roleVersion), and then puts the same letters into a fresh JSONObject. The load method, probably loadSession since the comment names it, reads each letter back with an empty-string default and copies the non-empty ones into its JSON. clearSession writes "" under every letter. Each of these blocks also opens the preferences by the literal file name.

That is the problem. The only thing tying the blocks together is a comment saying the JSON keys must equal the KEY_* constants and the pref keys. If someone swaps "e" and "f" in one block, nothing fails at compile time. The role's zone and title just come back crossed or empty after a restart. Other classes in the SDK have the same pattern and are being cleaned up the same way. SdkSession still reads the token and user id through "a" and "b" literals next to KEY_TOKEN and KEY_USER_ID. TipDialog and ThirdUserInfo mix named keys with bare letters.

My plan is to route every access through the named constants: KEY_ROLE_ID, KEY_ROLE_NAME, KEY_SERVER_ID, KEY_ROLE_LEVEL, KEY_ZONE_ID, KEY_ROLE_TITLE, KEY_ROLE_EXTRA and KEY_ROLE_VERSION. The preferences file goes through PREFS_NAME. The comment implies the KEY_* constants already exist here. I still need to check that each one holds exactly the letter its field uses now, and whether PREFS_NAME is already declared with the value "cgameroleinfo". I could rename the keys to something readable, but that would orphan data already saved on users' devices. It would also change the JSON that other code consumes. So the values stay as they are and only the references change. Once every use goes through the constants, the warning comment has nothing left to guard, so it goes away.

The behaviour has to stay identical, quirks included. On save, putString with a null value removes the key, and JSONObject.put with null removes the name. So null fields stay absent from both outputs, and that must not change. On load, a missing key still yields "" and is still skipped when building the JSON. On clear, keys are still overwritten with "" rather than removed, and LoginManager.accountInfo is still set to null. The ordering around ApiRequester.context stays as it is, including the path where a missing context throws out of the save method.

Beyond this class, I have to confirm that no other code still reads "cgameroleinfo" or these letters directly. If some does, it should probably use the same constants. The sibling classes get the same treatment. In each one I need to check that every constant keeps the letter it replaces: KEY_HINT must be "e" and KEY_TOKEN "a" in TipDialog, and ThirdUserInfo's new keys must be "a", "b", "c", "f", "g" and "h" as before.

A test should pin down the wire format, not the names. It should assert that each key constant equals its letter and that PREFS_NAME equals "cgameroleinfo". It should populate preferences under the raw letters, run the load path and check that every field comes back. It should save a role with one field null and check that the key is absent from both the preferences and the JSON. Finally, it should call clearSession and check that the letters hold "" and that accountInfo is null.